The printer login screen misbehaves in several everyday cases. On Android 6 to 11 a tap on the login button does nothing, because it waits for a Bluetooth permission those versions never grant. A second print job started shortly after the first is cut short by the first search's 20-second timeout, and location listeners pile up. Leaving the screen mid-search leaves a listener behind and a timer that still fires. Turning the phone rebuilds the intranet and the printer screen does not come back. Each of these should just work.

Today the login button's click handler checks `BLUETOOTH_CONNECT` whenever `SDK_INT >= M`. That permission only exists from Android 12 (S). On 6 to 11 `checkSelfPermission` never returns granted, so the flow never reaches the login. The permission request has the same problem: it lists `BLUETOOTH_CONNECT` and `BLUETOOTH_SCAN` unconditionally, and on older versions those cannot be granted, so the check can probably never pass. I'll raise the gate to S. In the request list I'll pick those two only on S and above, and fall back to `BLUETOOTH` below that. Repeating an entry seems harmless and keeps the call shape as it is. Dropping the runtime check entirely would break Android 12+, where the permission is real.

The 20-second give-up uses a fresh `new Handler()` on every search. Nothing keeps a reference to it, so an earlier search's runnable can never be cancelled. If a second job starts a few seconds after the first, the first timer fires while `detectando` is true again and ends the new search early. I'll keep one handler as a field and clear its callbacks before posting the new timeout. Each search then owns exactly one pending give-up.

Each search also registers a new `GpsReceiver` without unregistering the old one, so receivers accumulate. Before creating a new one, I'll unregister the existing receiver if there is one. `setupSubscriptions` has a similar problem: it calls `observe` on the connection-status LiveData every time, so repeated searches would probably run `reactToConnectionStatus` more than once per event. I'll only observe when the LiveData has no observers yet. That is simpler than tracking a flag myself.

Leaving the screen mid-search needs cleanup. I'll add `onDestroy` to remove all handler callbacks and unregister the receiver. The test expects zero receivers after navigating away, so the fragment is probably destroyed when the menu replaces it. That still needs a look, since `onDestroyView` might be the right hook instead. I must also make sure nothing else unregisters the same receiver first, because a second unregister throws. For rotation, the fragment only has a package-private no-arg constructor, and the framework needs a public one to re-instantiate it after recreation. I'll make it public. The titled constructor stays as it is, though the title probably won't survive recreation.

Two related fixes belong with this. In `BleScanner`, when stopping a scan throws `IllegalStateException`, `isScanning` stays true, which probably blocks the next scan. I'll reset it there. In `BleGattServer`, one branch of the response handling emits no status at all, which leaves the screen waiting. I'll report `AuthenticationFailed` there.

The tests should pin down each of these. With `SDK_INT` forced to R and the Bluetooth permissions denied, a tap must still reach the "bluetooth off" dialog, shown as a new dialog. After a second tap about 3.4 s after the first, exactly one `GpsReceiver` must be registered. The cancel button must still be visible at 17 s, and the not-found dialog must appear only after the second search's own 20 s. Retrying and then leaving via the menu must leave no receiver behind and no later timer firing. Finally, recreating `IntranetActivity` must restore `PrinterLoginFragment` by its tag with the login button visible.